LiveReading runs its null checks and field comparisons through the project's own runtime.Checks helper. Other classes doing the same work, such as VinInfo, ReportInput, SocketConnection, KeyInputDispatcher and ActionHandler, use runtime.Checks or util.Guard. That leaves several copies of the same logic. LiveReading should use the standard Kotlin runtime helpers (Intrinsics) for parameter null checks and null-safe equality, like the rest of the codebase. Behaviour must not change: the same parameters are rejected when null, nullable ones stay optional, and equality gives the same results. Then only one helper needs to be trusted and maintained.

Today the LiveReading constructor calls runtime.Checks.checkParameter on six references: addr, name, values, confirmed, pending and permanent. The comment there says the rest, voltage included, may be null. The copy method builds each new field from either the source reading or the argument, chosen by bits in mask. It runs the same six checks before it calls the constructor, so a null argument with a cleared bit fails in copy first. equals runs runtime.Checks.areEqual over every reference field, plain == over the primitives, and Double.compare over km.

Nothing in this class is broken. The problem is duplication across the project. Other classes use runtime.Checks or util.Guard for the same two jobs: rejecting a null parameter by name, and comparing two possibly null references. Kotlin's kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. I am moving the whole project onto Intrinsics so that only one implementation has to be right. The same swap is happening in KeyInputDispatcher, ActionHandler, VinInfo, ReportInput and SocketConnection. SocketConnection also moves its expression check to checkNotNullExpressionValue.

I considered two other options. One is to leave runtime.Checks in place and only change its body. The other is java.util.Objects.requireNonNull and Objects.equals. The first keeps a private wrapper that every reader still has to open and verify. The second does a similar job, but Intrinsics.checkNotNullParameter probably reports the failing parameter name in a fixed Kotlin format, and the rest of the migration already uses that. Using Intrinsics here keeps LiveReading consistent with its neighbours. Everything else stays as it is. The parameter names passed as messages stay "addr", "name", "values", "confirmed", "pending" and "permanent", even in copy, where the local variables are called newAddress and so on. The (Object) casts in equals stay, and km keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode in hashCode.

The edge cases are about null handling and equality matching the old behaviour. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null value. Nullable fields such as phase, message, vkey, vehicle, protocol and voltage depend on that. I still need to check what runtime.Checks.checkParameter threw. If it threw a different exception type or message than checkNotNullParameter, callers or tests that catch or match on it will see a change. The copy path deserves attention too. Only a cleared mask bit with a null argument reaches the checks with a null, because a set bit takes the source reading's already-checked field.

Outside this file, the Kotlin runtime has to be on the compile and runtime classpath wherever these classes build. That is probably already true, but I will confirm it. I also need to search for remaining callers of runtime.Checks and util.Guard, and decide whether those helpers can be deleted once nothing uses them. The files not listed here need the same sweep.

A test should build a LiveReading with each of the six required references set to null in turn. Each case should fail, and the failure should name the matching parameter. The same null through copy with the bit cleared should also fail, while a set bit with a null argument should succeed. For equals, the test should cover two readings equal field by field, with nulls in the nullable slots. It should check that one field differing from null makes them unequal. It should check that km values of NaN and NaN compare equal, that 0.0 and -0.0 do not, and that hashCode agrees in each case.